Paying in cash on the payment screen is written out step by step (tap Cash, key the amount in cents, tap Enter) in many test classes, including both gift-card refund membership tests, and PaymentMoreTest keeps its own private copy. Every test should go through one shared cash-payment step instead, so the sequence is defined in a single place.

Right now each test that takes cash outside PaymentMoreTest repeats the same three calls: click on R.id.btnCash, type of the cents amount into R.id.paymentAmount, then click on R.id.btnEnter. In GiftCardRefundMembershipTest this happens twice, once with "2000" before btnSubmit on the refund and once with "10000" before btnComplete on FragmentGiftCardPayment. The same sequence appears in GiftCardMembershipTest.pay, the aftersale tests, BackgroundTest, DevicesTest, ReportsMoreTest, PaymentTest, and inside AppTestBase itself. PaymentMoreTest already has a private cash(cents) helper for it. If the keypad flow ever changes, every copy has to be found and fixed.

I'll put a protected payCash(cents) in AppTestBase and point every call site at it, including the base class's own sale flow. PaymentMoreTest's private helper goes away in favour of the shared one. Promoting that helper would also work, but then every other test class would depend on PaymentMoreTest. The amounts stay as typed cents, so "2000" still means 20.00. The steps that follow each payment, such as btnSubmit, btnComplete and the dialog confirmation, stay in the tests. The existing assertions, like the 50.00 refund amount, should pass unchanged.